In the people screen, the slide animations meant for devices running Android M and later never play. Both places create Slide objects and then discard them. The screen should enter sliding from the top and leave sliding to the right, as intended.

Two blocks in PeopleActivity are guarded by Build.VERSION.SDK_INT >= M. Each builds a slideIn with edge Gravity.TOP and a slideOut with edge Gravity.RIGHT, then stops. The locals are never used anywhere, so the window keeps its default transitions. The bug is simply the missing assignment. I'll set the activity's enterTransition and exitTransition directly and drop the locals. I'll also use the Slide(int) constructor, which avoids the separate slideEdge step.

I'm writing android.transition.Slide in full because the bare Slide import might resolve to the AndroidX transition class. The window transition setters take the framework type. Whether the import is now unused still needs a look. The SDK guard stays as it is. For the change to be visible, window content transitions probably have to be enabled in the theme, and the transition probably has to be set before the activity launch or finish it accompanies; both need checking. A manual check on an M+ device should confirm the top-in and right-out slides.